The connect SDK's account repository builds its own account API client, separate from the one the connectors use. A session opened through a connector's sign-in is therefore invisible to the repository's token lookups and queries, and connectors cannot tell whether their provider's session is open. All connect-SDK parts should share one account client, so session state agrees everywhere.

Right now SubscriptionStore creates a fresh AccountApiClient in its constructor. Its itemStore, fetchToken and sendQuery all read from that own instance, so a sign-in done elsewhere never reaches them. It also reaches the session storage by searching the connectors for ConnectorDependencies, and it treats a missing storage as null, which spreads optional chains through getRefreshToken. I want the account client to belong to ConnectorDependencies, since every connector is built from it. The store then takes the client and the authProvider's storage from the first connector that carries ConnectorDependencies. Because the client now lives in that shared object, BasicConnector's e-mail screen and each connector's isConnected check (pmc, google, apple, facebook) can read the same session.

The store now uses firstNotNullOf, so it throws when no connector carries ConnectorDependencies, where before storage was only null. Callers probably always pass at least one connector, but that needs a look. A test should sign in through one connector's dependencies.account, then confirm that fetchToken for that provider returns the token and that the matching isConnected is true.